The sign-in tests launch SignInActivity and ProfileActivity directly, so they never check that a user can actually reach those screens from the app. Tapping the navigation drawer's header is the real entry point. While nobody is signed in it should open sign-in, and once someone is signed in it should open the profile. If that routing broke, these tests would still pass. The tests should reach both screens through the drawer header, so the navigation path a user follows is covered as well.

Right now the signIn helper builds SignInActivity on its own with Robolectric.buildActivity. It fills in the email and password and taps btn_login. The success test then builds ProfileActivity separately and waits for tv_load_title to show "Demo User". Neither screen is reached the way a user reaches it, so the header's click handler in MainActivity, and its choice between sign-in and profile, goes untested.

I want signIn to take a MainActivity. It should click navigationView.getHeaderView(0) and build SignInActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That intent then carries whatever extras the real launch sets. In the success case, I keep the same MainActivity and tap its header again after sign-in finishes. The second tap should now open ProfileActivity, because AppSettings reports isLogged(). That makes one test cover both branches of the header, with the same main screen before and after login. The wrong-password test only needs a fresh MainActivity, since it never gets past sign-in.

One edge case: the header routing has to read the login state at the moment of the click, not some value cached when MainActivity started. Reusing `main` is what checks this. I'll keep the existing asserts. isFinishing is awaited on success, and in the failure case the server's "Invalid email or password" toast appears and the activity stays open. The other screen tests should follow the same approach and open their screens from the drawer. Examples are ProfileActivityTest's fromDrawer, the notifications tests going through the profile, and the suggestion tests going through a drawer row. I still need to confirm that navigationView is reachable from the test package.